In GameScene, the 5-by-9 board of DragSprite cells is built through reflection with an untyped cast. This is hard to read and needs the java.lang.reflect.Array import. It should be replaced by plain, typed construction that keeps the same shape and empty cells, so the board setup is easier to follow.

createBoard builds an int array of dimensions, then calls Array.newInstance with DragSprite.class and casts the result to DragSprite[][]. The result is a rectangular array of 5 rows by 9 columns, with every entry null. That matches the Javadoc, which says the board is indexed [row][column] and that null means an empty cell. The reflection adds nothing, because the element type and both sizes are fixed at compile time. An ordinary new DragSprite[5][9] gives the same shape and the same null-filled cells with no cast, and it lets me drop the java.lang.reflect.Array import. I keep the literal 5 and 9 rather than adding constants, so this stays a pure cleanup.

GameBoard gets the same treatment. It has StringBuilder wrappers around numbers that become String.valueOf calls, and the text they produce is the same. A test should check that board.length is 5, that each row has length 9, and that every cell starts null.